In BookingMapFragment, the two camera-fitting routines that frame the booking markers and the pickup-distance tooltip store their camera update in a variable named `cu`. The name says nothing about what it holds, and it slows down anyone reading the map code. The variable should get a descriptive name. Behaviour must stay exactly the same: how the map frames points, pads and animates.

Both camera-fitting blocks in BookingMapFragment do the same work. They build a LatLngBounds from the markers, or from the markers plus pickupDistanceTooltip, and turn it into a CameraUpdate with CameraUpdateFactory.newLatLngBounds and a padding of 0. They set map padding from a 20dp horizontal value. Then they either call animateCamera or moveCamera, depending on isAnimate. In the second block I can see the padding reset to zero right after the camera call, and a comment in the first block says the padding is reset there as well. The only problem is the name `cu`. It is the sort of cryptic short name that also turns up elsewhere in the project, such as twidth/tcolor, dMap, cnis, nA, and pks/dls, and those are being cleaned up alongside this.

I'll rename `cu` to `cameraUpdate` in both blocks. That name matches its CameraUpdate type and fits the existing googleMap and paddingHorizontal names. Each `cu` is a local val, so the rename only touches its declaration and its use in the animate branch and the move branch. I'll leave the type annotation as it is rather than drop it, so the change stays purely cosmetic. I'll also not pull the two near-identical blocks into a shared helper, because that would change the structure in a pure rename. No new tests are needed. The existing build and any map tests should still pass unchanged, and a compile check would confirm no stray `cu` reference is left.